The constructor parameters of the list binding base class carry feature-specific names (circle, colorful and graphic backgrounds, drip background close icon and list). They read oddly wherever the binding is reused for other screens. I want neutral parameter names that describe each view's role in the layout. Argument order, field names and which view each field receives must stay exactly the same.

Right now the ListBaseBinding constructor takes three dividers, a close ImageView, three LinearLayouts, a RelativeLayout layoutTitle and a RecyclerView. Each parameter is named after its field: dividerBackgroundCircle, llBackgroundColorful, rvDripBackground and so on. I only want to rename the parameters, to bottomDivider, middleDivider, topDivider, closeIcon, bottomLayout, middleLayout, topLayout and itemList, and leave the public fields as they are. Renaming the fields would ripple into every caller that reads them, and those callers still need a look before I touch them. Once the names differ, the body can no longer lean on identical names, so each assignment has to map explicitly. The first divider parameter still lands in dividerBackgroundCircle, the first LinearLayout in llBackgroundCircle, and the RecyclerView in rvDripBackground. layoutTitle keeps its name and is still not assigned in this constructor. The bottom/middle/top wording probably matches the layout, but I should confirm it against the XML so the names don't mislead.

The real risk is the one the class comment warns about. Arguments match by position, and several share a type, so a mixed-up mapping still compiles and silently wires the wrong view. Sibling bindings such as IconRecyclerBinding, CropBaseBinding and PhotoPickerBaseBinding get the same kind of rename. A test should build the binding with distinct views and assert that each field holds the argument from its original position.